The API layer has confusing, misspelled or misleading names. Examples are a numbered second Retrofit stack for RxJava calls, payByCreate for the pay-by-credit endpoint, postRealtimeToKen, createCreateCopyReservation, a POST named getProductReservations, and createTask2. These names mislead readers about what each call does. I want clear, accurate names throughout, with behaviour unchanged and the existing tests still passing.

The RxJava-side setup in TalviliaApiServiceGenerator is a set of static fields with numbered names: okHttpClient2, gson2 and retrofit2_2. Several TalviliaApiService methods also carry typos or names that contradict their verbs, such as payByCreate on pay_by_credit and getProductReservations on a POST. I'm renaming them to rxRetrofit and similar, and to payByCredit, postRealtimeToken, createCopyReservation, createProductReservations and so on. Two createTask methods with different body types can share one name as overloads. Retrofit builds requests from the annotations, so endpoints, verbs and parameters stay the same. I'm only changing identifiers and fixing each caller, which includes WebUtil, BillPayActivity, MainNewActivity and BindCardStateActivity.

One thing the compiler won't catch is DoorJobsTest. It reaches the static field by the string "retrofit2_2" through ReflectionHelpers, both to swap in failing base URLs and to restore the original in the finally block. That string has to become "rxRetrofit", or the test fails at runtime on a missing field. The test should still check that an error response and an unreachable host each close the progress and show exactly one toast. I should also search the project for any other reflective or string use of the old names.